The channel DAO still depends on opaque, unclearly named Room internals. The upsert helper is built with a bare magic integer argument. The transaction lookup reads a context key `W2.z_2.p` through a method `s` and pulls the dispatcher from a field called `i`. The nested-transaction path calls an unreadable builder `T4.x_2.B`. The executor type is `W2.A_2`. Nobody can tell what these pieces do without tracing them. I want the DAO written against Room's and kotlinx.coroutines' real public types and calls, with the same behaviour: upserting channels and running nested transactions on the outer transaction's dispatcher.

Right now `ChannelDao` keeps `insertOrReplaceChannels` as a `q3.l_2`, built from an insert adapter, the integer 8, and an update adapter. The integer's meaning is unclear. In the transactional query path, the code gets a `W2.z_2` element from the coroutine context using `s(W2.z_2.p)` and reads its `i` field as a `y4.f_2` dispatcher. If that element exists, it runs the block through `T4.x_2.B`. If not, it suspends on a `CancellableContinuationImpl` and hands a `W2.u_2` task to the database's `c` executor, typed `W2.A_2`. The comments already say what this means: an outer transaction keeps nested calls on its own dispatcher.

These are Room's upsertion adapter, Room's transaction context element, and `withContext`, just under names that hide it. So I'll switch to the named API. The field becomes `androidx.room.EntityUpsertionAdapter`, built from the same two `q3` adapters. The lookup becomes `getContext().get(TransactionElement.Key)`, and the dispatcher comes from `transactionElement.transactionDispatcher`, typed `ContinuationInterceptor`. That matches what `withContext` takes as a context element, and I pass it to `kotlinx.coroutines.BuildersKt.withContext`. The executor local becomes `androidx.room.TransactionExecutor`. This needs imports for `TransactionElement` and `ContinuationInterceptor`.

I could leave the `q3.l_2` wrapper as it is and only rename the transaction pieces. But the magic 8 is the part that makes it hard to read. Room's upsertion adapter takes just the insert and update adapters, so the extra argument goes away. I also need to confirm that `EntityUpsertionAdapter`'s upsert methods are what callers of `insertOrReplaceChannels` actually invoke. Those callers probably use the old method names, so each one needs a look.

Other code has to follow. `db.c` on `OpenTvDatabase_Impl` must really be typed as `TransactionExecutor` for the assignment to compile. The insert and update adapters `q3.EntityInsertAdapter` and `q3.EntityUpdateAdapter` must fit the constructor parameters Room expects. Any other DAO using the same `W2.z_2` lookup should probably be changed the same way for consistency. I'm leaving the fallback path alone: the `CancellableContinuationImpl` setup, the `W2.u_2` task, and the `RejectedExecutionException` handling. It still uses `y4.i_2` for the context.

The edge cases are the two branches. If there is no transaction element, the element is null, the dispatcher stays null, and the executor path runs. If there is one, the block must run on the outer dispatcher and never be submitted to the executor again. Resubmitting could deadlock if the executor is single-threaded.

Tests should pin down three things. First, calling the channel query from inside an outer `withTransaction` completes and sees uncommitted writes from the outer block. Second, calling it outside a transaction still runs on the transaction executor and returns the right channels. Third, upserting a channel that already exists updates it in place instead of failing or duplicating it, and a new channel gets inserted.